When a plan load succeeds, the payment collector treats the result data as a `SubscribePlan`. The subscribe screen's state now carries the more detailed plan model in its `subscribePlan` field, so the collector no longer matches what the state expects. It should store the plan detail it receives. Every other behaviour must stay the same: navigating back when a success has no plan, ignoring non-true success flags, and updating only the progress bar on an error. Otherwise the subscribe screen cannot show the loaded plan.

Today the collector casts `successResult.data` to `SubscribePlan`. It acts only when `success` equals `Boolean.TRUE`. With null data it copies the state with mask 247, which per the comment keeps every field and sets navigateBack to true. With plan data it uses mask 251, which replaces only `subscribePlan`. On an `EventError` it uses mask 223, which replaces only `progressBarState`. Any other result throws `F3.b_2`. Every update goes through `SubscribeState.copy$default` with typed null arguments such as `(SubscribePlan) null`. Those typed nulls tie each call to the old parameter types.

The fix is to read the data as `model.SubscribePlanDetail` and to pass that into the state copy. I write the type fully qualified, probably to avoid a clash with another class of the same simple name. I am also moving the three calls onto `SubscribeState.copy` with plain nulls. Patching each cast one at a time would keep a `SubscribePlan`-typed null where the parameter now probably wants the detail type, so plain nulls are cleaner. The masks 247, 251 and 223 stay exactly as they are. I still need to confirm that `copy` takes the same argument order and mask semantics as `copy$default`, and that `SubscribeState`'s plan field really is the detail type now.

Whatever produces this result has to emit the detail type too, and that still needs a check, because a mismatched payload would fail at the cast. Tests should cover four cases. A true success with null data sets only navigateBack. A true success with a plan replaces only `subscribePlan`. A false or null flag leaves the state untouched. An error changes only `progressBarState`.